The settings screen's binding exposes only the image, the relative layout and the title text. The screen's code cannot reach its back icon or the text that shows cache size, so it cannot wire up navigation back or display the cache figure. Both views should be available from the binding, like the other settings views.

Today `ActivitySettingBinding.bind` looks up `imageView`, `relativeLayout` and `titleText` by id. It jumps out of the `missingId` block on the first null and throws a NullPointerException naming that id's resource. It casts the root to ConstraintLayout only at the end, so a missing child is reported before a wrong root type. I will add `back` as an ImageView and `cacheSize` as a TextView in the same pattern: a final field, a constructor parameter, and a lookup inside the block before the root cast. The back icon's id is `R.id.c0`, which is an unclear name. I need to confirm that the setting layout really declares it on the back ImageView, and that `cache_size` is on a TextView.

Adding the two constructor parameters changes the constructor's signature, so any code that builds this binding directly will probably need updating. Because both views become required, a layout that lacks either one now makes `bind` throw. A test should bind a layout that has both views and check that the fields are filled. It should also check that leaving out `cache_size` gives an exception message with that resource name.